The shared helper that drops rapid repeated taps is called CheckinGuard, as though it belonged to daily check-in. In fact the reading screen's buy, pay and back buttons use it, and so do gender choice, search, monthly payment and the main screen. The misleading name makes readers think it is check-in logic. It should carry a name that says it guards clicks in general, with behaviour unchanged.

The reading activity calls CheckinGuard.isFastClick() at the top of three click handlers: the ensure-buy text, the pay-chapter button and the back image. Each handler returns early when a tap comes too soon after the previous one. The class's own comment says it is a general repeated-tap filter, with a 500 ms MIN_CLICK_INTERVAL and the methods isFastClick, isBlocked and isRepeatedClick. Nothing in it is specific to check-in. The name probably stuck because the daily check-in button was its first user. I am renaming the class to ClickGuard in the cm package and not adding a new, neutral class beside it. Keeping two names for one piece of static state would invite drift, because both would share a lastClickTime only if one delegated to the other.

This is a pure rename, so every import and call site has to move together. That covers this activity, MainActivity, GenderActivity, SearchActivity, MonthPaymentOpenActivity, MonthlyPaymentActivity and DailyCheckinActivity. Comments that name the class, including those in MonthlyPaymentTest and CommonBookSingleListActivityTest, should be updated too. The existing tests already idle past the 500 ms window before tapping, so they should keep passing without change. That alone does not show the timing behaviour is untouched, since the tests idle a full second before each tap. A compile across the whole project will catch any reference I miss.